The save test sometimes reads the title menu's cursor too early. It waits only until the title screen is on top and then reads selectedIndex. The show() step may not have placed the cursor yet, so the "cursor on continue" check can fail at random. The test should wait until the title is ready before checking.

Right now the save test calls Emu.waitTop(TitleScreen.class, 20000). Then it reads selectedIndex from Screen2.current() by reflection. waitTop returns as soon as a TitleScreen is on top, but show() places the cursor and only afterwards loads the title image. So there is a window where the field still holds its initial value. The start test has the same race. It is better to have one shared helper in Emu, waitTitle, than a sleep or a retry loop in each test. waitTitle polls until the top screen is a TitleScreen with a non-null titleImage and returns that instance, so the test asserts on the same object it waited for.

On timeout waitTitle returns null. selected.getInt(null) then throws, which still fails the test, so I don't add an assertNotNull here. What the test should pin down is unchanged: with a save present, the cursor starts at 0 (continue), and pressing 5 loads GameScene.